The banner card component's props (autoScroll, showIndicator, isCarousel) do not reach the banner. The card's view manager calls the banner manager under names it does not offer, so the card does not build or has no effect. The props should toggle auto scroll, the dots and infinite looping, the same way the plain banner does.

In BannerCardViewManager, setAutoScroll calls view.getBm().setAutoScrollEnabled and then posts a runnable to the view that calls the static BannerManager.setAutoScroll(bm, 2, true or false). setIsShowIndicator calls setIndicatorVisible, and setIsCarousel calls setCarousel. As far as I can tell, BannerManager does not offer these names, apart from the static setAutoScroll. Its own calls are probably setAutoScroll(boolean), setDotsEnabled, setInfinite and the static setFlag. So the fix is to call those directly.

I could instead add more alias methods to BannerManager. It is getting aliases for the names other screens use, including a static setAutoScroll that forwards to setFlag. But for this card I prefer the manager's own names, so this code does not depend on a forwarding layer. The meaning of flag 2 is unclear to me, so I keep it as it is. The ordering stays the same: the enabled flag is set at once, and the start or stop is posted to the UI queue. Passing false must still stop scrolling. The plain banner's view manager probably needs the same check. A test should confirm that each prop reaches the matching BannerManager setting, and that the posted setFlag call runs with flag 2 and the prop's value.